The SDK's logger can't log a debug or info line together with the stack trace of an exception that was caught. There is also no switch saying whether verbose account details may be logged. The SDK's callers want to log caught failures at lower levels, and the game's debug choice should decide whether verbose account output appears.

LOG is a thin subclass of the shared Logger that only carries the SDK side and an init. Callers such as SafetyTask and StabilityMonitor already call LOG.e with a tag, a message and a throwable. That overload probably comes from Logger, but there are no matching d and i forms taking a Throwable. I'll add d and i overloads that append the stack trace to the message using android.util.Log.getStackTraceString and delegate to the existing two-argument calls. That way the output still goes through the one Logger, and I don't need a separate path per level. A null throwable is fine, because getStackTraceString returns an empty string for it.

I'll also add a public static DEBUG flag, false by default, that VivoUnionSDK.initSdk sets from its debug argument. The code that logs account details should check it. Those call sites still need a look.

A test should pin down that the d and i output contains both the message and the exception's stack trace, and that DEBUG follows the value passed to initSdk.